The order tests are hard to read and not consistent about what they wait for. Each test opens My orders by waiting on the 全部 tab's count and then waits again, separately, for whichever other tab it cares about. Opening an order's detail from a row is spelled out by hand again and again. Some tests check only part of the state before acting. I want every test to open My orders and only go on once all four tabs (全部, 待支付, 待收货, 已完成) hold the expected number of rows. Tapping into a detail should read as one step. The behaviour under test should not change.

Today, `myOrders(int all)` builds `MyOrderActivity` and waits until tab 0 holds `all` rows and tabs 1 to 3 report a count of at least zero. The `count` helper returns -1 while a tab's list is still null. Nearly every test then adds its own `waitFor` on the one or two tabs it cares about. Opening a detail takes three steps each time: `performItemClick` on the first row, `getNextStartedActivity`, then `detail(Intent)`, which builds the activity and waits for `status`. These repeat across five tests. The helpers `detail` and `orders` also sit in the middle of the file, between tests.

There is no failure here, but the tests are uneven and easy to get slightly wrong. The first wait only guarantees that the secondary tabs have loaded something. A test that forgets its second wait could act on a tab whose rows are not there yet. I would rather state the whole starting point at once. So I plan to replace `count` with `counts(a)`, which joins the four tab counts into a string like "3 1 1 1", and make `myOrders` take that string and wait for an exact match. A tab that is not built yet still shows as -1, so the string cannot match early. The demo login alone gives "2 0 1 1", one `pendingOrder` gives "3 1 1 1", and two give "4 2 1 1". Comparing strings also gives a readable expected value when a wait fails. That is why I prefer it to an int array or four arguments.

`detail` becomes `detail(a, tab)`. It taps the first row of that tab, builds the started activity and waits until it has loaded. Every detail in these tests is opened from row 0, so no position argument is needed. I am moving `orders` up next to `pendingOrder`, since both are server helpers. I am also importing `Activity` so `payResult` no longer spells out the full class name.

Some waits after an action still care about a single tab. Cancelling from the row waits for tab 1 to drop to one row, and confirming from the row waits for tab 2 to empty. For those I am using `list(a, tab).getCount()` directly. Where the final state of all tabs is known, I am using `counts`: "4 0 1 1" after both cancels and "2 0 0 2" after confirming from the detail. The assertion that a refused cancel keeps its row also reads the list directly.

`reopenedMyOrdersRefreshAfterADetailChange` needs care. It used to build its own controller. Now it goes through `myOrders("2 0 1 1")` and keeps the controller that `myOrders.destroy()` returns. It then calls `confirmingReceiptFromTheDetail`, which assigns the `myOrders` field again. The teardown probably destroys that field, so it hits the new activity and not the already-destroyed one. I should confirm that. I am also renaming the pay test to payingAPendingOrderFromTheDetailAndFromItsRow, to match its order: the detail fails first, then the row pays. I am adding a note there that the 18 to pay is 68 less the 50 balance.

The tests should pin down the same facts as before. These are the exact tab counts before and after each action, and the detail fields and buttons for each status. The pay amount and result titles stay the same, and the server lists for types "2" and "3" must be empty afterwards. Fragments of a destroyed My orders must not stay registered on EventBus. The only stricter check is that every test now starts from a fully loaded, exactly known set of tabs.